The seller screen's click handling has fallen out of step with the reworked activity API. Its handler still asks the seller activity for a deep-link router and launch options through accessors that the activity and its base classes no longer offer under those names, so the seller screen breaks along with the rest of the migration. I want the handler to use the activity's current navigator and the same slide-up launch animation the search screen uses for its filter sheets. Every seller click must behave exactly as it does today.

The handler sends every seller-screen click through one large branch. Several branches open a URL through the activity's router by calling onResult with the URL and true. These are product cards, which are logged first with a ProductListEvent, the testimonial "see all" link, the seller rating, and the energy-parameters fallback. The energy branch behaves differently when its label string is non-empty: it parses the string into a Uri and opens it in the browser. When the string is empty it routes to the model URL with "#product-fields" appended. Two other branches start the category filter and the general filters with intents through activity result launchers, passing the activity's launch options.

The activities are moving from getter methods to Kotlin properties. CheckoutActivity now overrides a navigator property that returns a DeepLinkRouter, and SellerActivity exposes things like pageType and trackingEvent as properties. From this Java-style handler, the navigator property is read as getNavigator(). The old getDeepLinkRouter() accessor is probably gone from the base class, so I switch the five router call sites to getNavigator(). The search result handler now launches its filters with slideUpAnimationOptions(), so I use that same call for both launcher sites here instead of the old getLaunchOptions(). That keeps the two listing screens animating their filter sheets the same way. I could add a getDeepLinkRouter() shim on SellerActivity, but that would leave two names for one thing while every other screen moves to navigator.

Navigator may build a fresh router on each read, as the checkout screen's does. Each branch here reads it once per event, so nothing depends on it being a single shared instance. The launcher null checks stay as they are. If filtersResultLauncher or categoriesFilterResultLauncher has not been assigned when its click arrives, the handler still reaches g_2.m with that name, and that ends in an exception. This matches the comments in place, and the renamed lateinit fields in SellerActivity line up with those names.

Other files need changes too. SellerActivity must expose getViewModel() and the two launchers under the names this handler reads, and it now makes viewModel public and renames the launchers. I still need to confirm that slideUpAnimationOptions() is reachable from SellerActivity and returns what the launcher's a(...) expects. I also need to check that getAnalyticsTracker() survives the property migration unchanged.

A test should check that each URL click calls onResult on the navigator with the exact URL and true. It should cover the "#product-fields" suffix when the energy label is empty, and check that a non-empty label goes to openInBrowser instead. For the filter clicks, it should assert that the intent is launched together with the slide-up options. It should also assert that an unassigned launcher still throws, so the behavior stays fixed.